In PlayerOHModel, two places that write the start play log assign the returned key to currentPlayLog.play_no. Each then copies that key into a local play_no variable that nothing reads. These dead locals add noise and compiler warnings, and should go without changing behaviour.

In the start-logging method, and in the end-logging path where no start row exists yet, the code calls m_SqlManager.SetStartPlayLogCourse(currentPlayLog) and stores the result in currentPlayLog.play_no. Right after that it declares a local long play_no that copies the field. In both places the local is the last statement of its block, so it goes out of scope unused. It has no effect. It only makes a reader think the value feeds into something, and the compiler probably warns about it.

The fix is to delete the two declarations and keep the field assignment, because the comment says EndPlayLog relies on play_no being 0 or less for a row that was never inserted. I won't rename or reuse the local elsewhere, and nothing else in the file needs to change. Behaviour stays the same, so existing tests covering start and end logging should pass as they are. A test only needs to confirm that currentPlayLog.play_no still holds the inserted key.